The unmute and unban shop buttons carry small noise. One is a redundant (byte) cast on a literal that already fits in a byte. The other is a command string put together from a separate " " piece and then the reason text. I want these cleaned up so the code reads plainly and the dispatched commands stay exactly the same.

In UnmuteButton, getDamageValue returns (byte)1. The method is declared to return byte, and 1 is a constant that fits in that range, so Java narrows it implicitly and the cast adds nothing. The click handler builds the console command as "unmute " + name + " " + "purchased unmute with coins". Folding the lone space into the reason literal gives exactly the same string: the name, one space, then the reason. UnbanButton has the same pattern with (byte)14 and its "unban" command, so I clean both together rather than leaving them inconsistent.

Nothing else has to change. The return values, the coin deductions of 5000 and 10000, the message text and the command dispatched through the console sender all stay identical. A test should confirm two things: getDamageValue still returns 1 and 14, and the dispatched strings are exactly "unmute <name> purchased unmute with coins" and "unban <name> purchased unban with coins", with single spaces.